Dialog callers across the designer test the dialog's return value against a bare 0 to detect confirmation. One file even needs a comment saying 0 means the finish button. The check should read as an explicit, named "OK" outcome so intent is clear and consistent.

In GroupingReportWizardAction, the wizard dialog is shown. When getReturnValue() equals 0, the generated report's table data is copied into a new WorkBook. A comment is the only thing that says 0 is the finish button. The same magic number turns up elsewhere: WarPackageAction, ServerTableDataAction, PreferenceAction, HyperlinkAction, the report header, background and parameter actions, and GridPlaceAction. ParameterTree uses the inverted `!= 0`. BaseDialog already defines an OK_OPTION constant that names this outcome. Comparing against BaseDialog.OK_OPTION makes each check say what it means, and the explanatory comment becomes unnecessary.

This assumes OK_OPTION is 0. If it is, behaviour does not change anywhere. That value probably still needs a look in BaseDialog before I rely on it. Each touched file needs an import of com.fr.dialog.BaseDialog. That includes files that only import BasicDialog. In ParameterTree, the negation has to be kept as `!=`. In ReportBackgroundAction, a comment still says "returns 0" and should be reworded. No new logic is added, so compiling is the main check. A smoke test that confirming each dialog still applies its changes would cover it.